Every network call builds its client from the base address held by BaseAPIUrl, and there is no dependable way to point the app at a different backend. Tests need to aim requests at a local server chosen at run time. Calls should use whatever backend is configured when each request is made.

Today every screen, including PaymentFragment's plan and payment-details calls, reads BaseAPIUrl().baseUrl (or chatBaseUrl) as a property and calls create(APIInterface::class.java) on it. A test that sets the "bee.backend" system property to a local server port only works if the Retrofit instance is built when it is asked for, from the current configuration. BaseAPIUrl is therefore changing to expose explicit getBaseUrl() and getChatBaseUrl() functions. Once those replace the properties, the old .baseUrl access probably no longer compiles from Kotlin, so every call site must switch.

I am keeping each call site's shape: a new BaseAPIUrl() per call, then create(). I am not introducing a shared singleton or injected client. That would be a larger change, and it would risk caching the address before a test overrides it. In PaymentFragment only the accessor changes. The UTF-8 text/plain request bodies and the getPlan and getPaymentDetails calls stay as they are. The same swap is needed in SplashActivity, LoginActivity, HomeFragment, MainActivity (including the chat client), MessageReplyFragment, ForgotPasswordActivity and the other callers. A test should set "bee.backend" to a local server, make a call such as getNotificationCount, and assert that the request reaches that server and succeeds.